The balance history screen misbehaves in two ways. If the user reaches the end of the list a second time while the next page is still loading, the same page is requested again, so entries can show up twice. And if a pull-to-refresh fails, for example because the server can't be reached, the list is left out of step with its now-empty data, so scrolling it afterwards breaks. Each page should be fetched once, and a failed refresh should leave an empty list that still scrolls normally. Both cases need regression tests.

Today the scroll listener in BalanceDetailActivity calls loadDetails(false) whenever scrolling goes idle and the last visible item is the adapter's last one. Nothing records that a page request is already in flight. Two drags to the bottom before the first response arrives therefore send two requests, probably for the same page number, because the page counter likely only moves once a response comes back. The results are then appended twice.

The refresh path has a different problem. When loadDetails runs with firstPage, it sets mBalanceHistory to null but never notifies the adapter. If the request then fails, the RecyclerView still believes it holds the old items while the data behind them is gone. The next scroll asks the adapter to bind rows that no longer exist.

The fix for paging is a loading flag. It is set when a balanceHistories request starts and cleared in both onSuccess and onFailure, and the scroll trigger checks it. Clearing it on failure matters; otherwise one failed page would stop paging for good. I prefer the flag over comparing page numbers or detaching the listener, because it is the least state and it matches what the listener is really asking: is a fetch already running? For refresh, I'll call adapter.notifyDataSetChanged() right after dropping mBalanceHistory. That way the view learns about the empty data before any response, and a failure leaves it consistent at zero items.

The tests in BalanceHistoryTest need a real drag, not a programmatic scroll, so the idle state actually fires. I'll build a helper that sends DOWN, one large MOVE and UP through dispatchTouchEvent, spaced far enough apart in time that no fling happens.

The first test waits for the initial 10 items and idles the main looper. It then drags to the end twice. To know the paging replies have all arrived, it sends a WalletAPI.myWallet request after both drags and waits for that one to answer, relying on the backend answering in order. It then expects 12 items, meaning the next page was added exactly once.

The second test stops the backend and triggers the refresh through the SwipeRefreshLayout listener, read by reflection because that is where a pull ends. It waits until refreshing stops, drags, and expects an item count of 0 with no failure. I still need to confirm that the stub backend really does answer requests in order for the first test's sync to be sound.